The diplomacy test comments still carry scenario codes like "J:" and "J3:" that point to a test plan readers can't see. The comments should describe what each step checks in plain words, so the tests make sense to anyone opening them.

The class Javadoc on DiplomacyTest opens with "J: diplomacy, from the in-game menu." Further down, the step that reopens DiplomacyActivity via Game.openFromMenu and clicks btnOpenNewMessages is labelled "J3:". These prefixes are probably section numbers from an external checklist. Without that checklist they are noise, and they invite confusion if the numbering ever shifts. I'll drop the prefixes and keep the descriptive text. The Javadoc becomes "Diplomacy, from the in-game menu." and the inline comment becomes "The answer is among the new messages, and the archive holds the exchange."

This touches comments only, so the assertions, the inbox ListDialog check and the test flow stay exactly as they are. Nothing new needs testing. The suite should simply pass unchanged. Other test classes probably carry similar letter-and-number prefixes, and they need the same cleanup so the style stays consistent across the test sources.